The version comparison gives wrong answers when a version part has more than one digit. For example, "1.10.0" is ranked above "2.0.0". Versions should be compared part by part as numbers, so that minimum-version and update checks decide correctly.

Right now the comparison replaces every dot with a 0 and parses the result as one int. That only works while each part is a single digit. "1.10.0" becomes 101000 and "2.0.0" becomes 20000, so the older version wins. My fix is to split both strings on dots and compare the first three parts in order as ints. A missing part counts as 0, and the loop stops at the first part that differs, so the rest of the method still just compares checkApp and current. I'm not padding parts to a fixed width, because that would still assume a maximum digit count. Parts after the third are ignored. A non-numeric part, or one past int range, still throws and ends as -2. Empty strings still return -2 early.

The version-building loop further down also needs a fix. When a part falls back to "0", no dot follows it, which probably merges it with the next part. Since the comparison now depends on dots, I add one for the first two positions. Tests should cover 1.10.0 against 2.0.0, equal versions, "1.2" against "1.2.0", an oversized part giving -2, and a built string that contains a zero fallback.